Several helpers in this class give wrong answers for ordinary input. The stream-based sum methods return 0 whenever the first element is -1. The switch-based sums only add up arrays whose length is a multiple of 3, so {1, 2, 3, 4} gives 0 instead of 10. The isPrime variants report false for every n below a large, arbitrary cutoff, so 2, 3 and 5 are called non-prime. Each variant should agree with its siblings: every array sums to its real total, and primality should be correct from 2 upward. Callers rely on these helpers behaving the same way.

Right now the sum and primality helpers each carry a special case that quietly breaks them. sumWithStream and its B through E copies guard the stream with `numbers.length > 0 && numbers[0] != -1`, so any array that starts with -1 falls through to `return 0`. The switch sums, sumWithSwitch and the other copies with the same body, take the real `total` only in `case 0`. Both `case 1` and `default` set `result = 0`, and the doc comment says plainly that only lengths that are multiples of 3 get summed. The six isPrime variants start their trial division at a large constant: 83063, 18533, 14241, 85423, 19007 or 75704. They return false for any n below that same constant. For the ones starting at 18533, 14241 and 19007, the comments also note that the loop body never runs until n reaches the square of the start value, so a wide range of composites comes back as true without any test.

In every case the cause is a hard-coded condition that has nothing to do with the operation. The fix is to remove it. For the stream sums I drop the `numbers[0] != -1` test and keep the length check. An empty array would sum to 0 through the stream anyway, so the check does no harm. For the prime checks I start the divisor loop at 2 and use `n >= 2` as the cutoff. That gives the usual trial division up to `Math.sqrt(n)`.

For the switch sums I could remove the switch entirely and return the stream sum. I would rather keep the structure and the `case 0` path exactly as they are, and change only the two branches that return 0 so they compute `Arrays.stream(numbers).sum()`. I don't want those branches to depend on whatever `total` holds outside `case 0`, and the stream form matches the other helpers. This keeps the change small and local to the lines that are actually wrong, and it applies the same way to each copy of the method.

I need to walk through the edge cases for primality. n of 0, 1 and any negative value fall under the `n >= 2` test and return false. For n of 2 and 3, `Math.sqrt(n)` is below 2, so the loop doesn't run and the result is true. For n of 4, i = 2 divides it, so the result is false. Perfect squares such as 9 and 25 depend on the `<=` in the loop bound, and that comparison doesn't change, so they are still caught. For the sums, negative values elsewhere in the array were always summed by the stream and still are. What changes is that a leading -1 no longer zeroes the result.

The doc comments and inline comments must change along with the code, because they currently describe the broken behaviour as the contract. The sumWithSwitch comment should say that every length is summed, with {1, 2, 3, 4} giving 10. The isPrime comments should describe divisors from 2 upward and a cutoff below 2. The squared-bound comments in isPrimeSecond, isPrimeThird and isPrimeFifth should be restated in terms of 2 * 2 = 4. I should probably also search the rest of the project for callers or tests that depend on the old zeroing or the old thresholds.

Tests should cover sums for lengths 0 through 5 on every stream and switch variant, plus an array starting with -1 such as {-1, 5} giving 4. Primality tests should cover n of -3, 0, 1, 2, 3, 4, 5, 9 and 25, one of the old cutoff values, and a composite between an old cutoff and its square. Every variant should return the same answer.